When a board component option is picked and the board uses more than one data service, the answer carries only some of the components. Components bound to earlier services are dropped. Sometimes components bound to later services are missing too. Every component of the board, whichever data service it belongs to, should come back with its data, so that multi-service boards render fully.

Right now batchRunDesignSchedule runs the tasks one at a time in list order, and it hands the same jsonData to each task. DesignScheduleTask reads jsonData's "itemList", keeps only the components bound to its own data service, and writes that filtered list back. That causes two problems. The second task sees only what the first one left, so its own components are already gone. On top of that, jsonAll is overwritten by each successful future.get(), so the result holds only the last task's items. The effect is that multi-service batches lose components.

The fix is to give each task its own copy of jsonData through clone(), so every task filters the full component list. After each successful get, I append that task's "itemList" into one accumulating JSONArray and put it back into jsonAll. A task that throws ExecutionException adds nothing and the loop goes on as before. An empty dataServices list still leaves jsonAll empty. I should check that JSONObject.clone() copies deeply enough that the task's put of "itemList" doesn't touch the original. Replacing the key is probably fine even with a shallow copy, because the task puts a new list rather than changing the shared one. The doc comments in DesignScheduleTask need updating to say each task gets a copy. A test should use two data services with three components and assert that all three ids come back, each with its dataset rows.